From the account management page, the change-password and bind-email screens get the logged-in account from a lookup that no longer matches how the stored account is read elsewhere. So these pages can be handed the wrong account value. Both screens should receive the current account name, the same one other screens use.

In AccountManagementView, the allowBind branches open ModifyPasswordView and BindEmailView with AccountUtil.getAccount(getContext()). The other branches pass the email field instead. The stored-account helper now exposes getAccountName, along with getUserId, getSessionToken and getBoundEmail, all read from one preferences store. AutoLoginView, PurchaseActivity and ManagementCenterActivity already read the account through getAccountName. The old getAccount call is the odd one out: it either no longer exists or no longer means the saved account name.

The smallest fix is to swap the call in both places to getAccountName and leave the allowBind branching and the email path alone. I don't want to rework how these views pick between account and email. I should check that getAccountName returns an empty string, not null, when nothing is saved, and that BindEmailView and ModifyPasswordView can handle that. A test should confirm that, with a saved account and allowBind set, both screens receive the stored account name.